The launcher's option parser has local variable names that break ordinary Java naming conventions and that mislead the reader. The parsed command line is held in a variable starting with an upper-case letter, so it looks like a type or a constant. The option built for the DAS URL is stored in a variable called "domain", which hides what it really holds. I want these names fixed so the code reads cleanly and the style checks stop flagging them. Parsing, help output, error messages and argument forwarding must all behave exactly as they do now.

In checkArgumentsAndSetValues, the parser stores the result of super.parseCommandLine in a local named LauncherCommandLine. It then uses that local throughout the method: for getArgList to reject leftover positional arguments, for the "h" help check, for the bootNM check on an admin server, for the missing "server" notice on a managed server, and to set isSetVerbose. Because the name starts with a capital letter, each of those calls looks like a static call on a class, which is misleading. Separately, when the DAS URL option is registered, the Option returned by OptionBuilder.create(OPTION_NAME_DAS_URL) is held in a local called domain. That name suggests the domain option, not the DAS URL.

The fix is a pure rename. LauncherCommandLine becomes launcherCommandLine and domain becomes dasUrl. Both are locals, so nothing outside their method is affected. I considered going further, for example restructuring the repeated hasOption calls or inlining the Option into addOption. That would mix real edits into what should be a change that is easy to review and has no effect on behaviour, so I am keeping it to names only.

The same kind of cleanup is happening in sibling classes. Contents becomes contents in the patch info printer. The misspelled securityDomainTypess parameter in ManagedServerLauncher becomes securityDomainTypes. VerifiedServerName in DomainAdminServerLauncher becomes verifyServerName, and its call site changes with it. That last one is a package-visible method rather than a local, so any other callers or subclass overrides of VerifiedServerName probably need a search to make sure none are left behind.

There are no edge cases in the logic, because no condition, message or return path changes. Every use of the old local inside the method has to be renamed, and the compiler will catch any I miss. A test only needs to confirm that behaviour stays the same. Leftover positional arguments still return false. -h still prints help using startDomainAdminServer or startManagedServer as appropriate. bootNM on an admin server is still rejected. The verbose flag is still picked up.